When ConnectService is destroyed, its reconnect poll keeps running. The poll should stop together with the service. A later onCreate should be able to start a fresh poll, so that a destroyed service does not leave a stray periodic job behind.

Right now findAndConnect is synchronized and returns early once rxTimer is set. The comment there says only one poll timer is ever created, including across later foreground events. onDestroy unregisters from EventBus, calls stopTimer and unRisReceiver, but it never touches rxTimer. So the periodic subscription outlives the service. Because rxTimer stays non-null, a later onCreate also can never start a new poll. I am not sure what stopTimer covers. It probably handles a different timer, so I will leave it alone rather than fold rxTimer into it.

In onDestroy I will cancel rxTimer and null it inside a synchronized (this) block, the same monitor findAndConnect holds. That way destroy cannot race a concurrent check-and-create. Clearing the field is what lets a later onCreate start the poll again. The comment in findAndConnect needs rewording to say one poll runs at a time. A test should hook the computation scheduler's schedulePeriodicallyDirect and run onCreate. It should check that exactly one periodic job gets scheduled, then confirm the job is disposed after onDestroy.